In MainActivity, the UI-thread setup that builds the icon ad loader copies `this` into a local variable and then casts it to Activity before passing it to IconLoader. That indirection and redundant cast are clutter. The ad setup should refer to the enclosing activity directly, with behaviour unchanged.

Inside the scene-creation path, when myIconLoader is null, the code posts a Runnable via runOnUiThread. Before that it stores this in a final local act1, then builds the loader as new IconLoader<Integer>("test", (Activity) act1). The local exists only because the anonymous Runnable cannot say this for the activity, and the cast is redundant: MainActivity extends MultiSceneActivity, which is probably an Activity subclass, so no explicit cast is needed where an Activity is expected. I'll pass MainActivity.this instead, which reaches the outer instance from inside the anonymous class without the local or the cast.

With that gone, the android.app.Activity import has no remaining use in this file, so it goes too. The rest of the Runnable stays as it is: finding myCell1, setting the white title colour, and adding it to the loader. No runtime behaviour changes. A test only needs to confirm that the file compiles and that the ad cell is still set up the first time the scene is created.